The hidden-view branch in ReadMoreLayoutTask schedules its follow-up through an opaque helper named j0.x_2.a. Neither the call nor its comment says what it does. It should read as the standard AndroidX one-shot pre-draw scheduling, so maintainers can follow when the mode 1 adjustment runs.

When the ReadMoreTextView is not visible (getVisibility() differs from 0), the task queues a new ReadMoreLayoutTask in mode 1 through j0.x_2.a and returns. The comment says the view is shown only after that adjustment. The name j0.x_2.a is unclear. Judging by the (view, Runnable) call shape and that comment, it probably registers a runnable to run once before the next draw. That is what androidx.core.view.OneShotPreDrawListener.add does. I'll call OneShotPreDrawListener.add directly, import it, and update the comment to name it, so the behaviour reads plainly. I'm not wrapping the old helper or adding a local alias, because the AndroidX API already expresses the intent.

The same helper is used in SheetSetupAction for SheetShowTask, and that call needs the same switch so the codebase stays consistent. I'll search the project for any other j0.x_2.a callers. A test should check that a hidden view gets exactly one mode 1 run before its first draw and that the task does not re-run on later frames.